The gateway callbacks and presenters name their parameters inconsistently: `r`, `t`, `data`, `message`, `_view`, `screenItem`. This makes each observer harder to read. Each should use descriptive names, `presenter` and `response`, with no change in behaviour.

`ReasonDetailCallback` takes its `UploadPresenter` as `r` and assigns it to the `presenter` field. `onSuccess` receives the gateway reply as `t`. It returns early if `presenter.getView()` is null. Otherwise it hides loading and passes `t.getData()` to `appendReasons`. Nothing is wrong functionally. The problem is readability, and sibling observers elsewhere use `data` or `message` for the same `TmsGatewayResponse` type, so one callback doesn't always read like the next. I'll name the constructor argument `presenter` and assign it with `this.presenter`. The response parameter becomes `response`. The null-view guard, the `hideLoading` call and the `appendReasons` call stay exactly as they are.

I'm applying the same renaming across the other callbacks and presenters. That includes `onFailure` parameters called `message` and the request parameter `screenItem` in `loadTaskList`, which becomes `req`. A parameter name in a Java override doesn't affect dispatch, and the constructor signatures keep their types, so callers don't change. No new test is needed. I'll confirm the build compiles and that existing tests still pass.